In the express address list, recycled rows sometimes lose the second line of a long address. This happens when the row was last used for a short address. Long addresses should always show their wrapped remainder, whatever the row held before. The layout callback also keeps firing repeatedly and should run only once per bind.

In the bind method, a global layout listener is registered on tvAddress. The listener measures where the first line ends, using getLineEnd(0). If the whole address fits, it hides tvAddress2 with GONE. Otherwise it splits the text between tvAddress and tvAddress2. The split branch never makes tvAddress2 visible again, so a holder that was hidden for a short address stays hidden when it is recycled for a long one. The listener is also never removed. It keeps running on every layout pass, and since each bind adds another one, recycled holders probably pile them up.

My fix is to remove the listener with removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout. I will also set tvAddress2 to VISIBLE in the split branch, which mirrors the GONE in the other branch. I will correct the comment to match. A test should bind a short address and then a long one to the same holder. It should assert that tvAddress2 is visible and holds the remainder, and that the listener does not run again on a later layout.